Every screen collects its view-model state through collectAsStateWithLifecycle with a defaults mask of 14. This probably no longer lines up with the collectAsStateWithLifecycle signature the project builds against. All screens should get the library's default lifecycle owner, minimum active state and coroutine context, so state keeps flowing into the UI.

Each call site passes the flow, then explicit nulls for the lifecycle owner, the minimum active state and the context, then the composer, a changed value of 8 and a defaults mask of 14. The mask tells the callee which arguments to replace with its own defaults. If the mask does not match the bit order of the signature the app links against, a null can be used as a real argument, or a real argument can be treated as defaulted. That would break state collection on every screen that uses this call, not just on this account screen. I intend to change the mask to 7, which matches the layout I expect from the current library.

I am not touching the explicit nulls or the changed value of 8. Only the mask changes. The same edit has to go into every caller: profile selection, browse, profiles, events, channel selection, recording space, edit profile, data saving settings and any other screen that makes this call. I still need to check the bit order against the library version in use before relying on 7.

A test should open this screen, let the view model emit a Resource with a value, and check that the header and sections appear. It should also confirm that an empty Resource still draws with no header and no sections.